The helper class that shows the two-line reward tip toast has an unclear name, faebnyxgkc5. Call sites such as ChipsRewardActivity's video-show callback give no hint of what they invoke. It should carry a descriptive name so the code reads plainly, with toast behaviour unchanged.

Right now ChipsRewardActivity imports com.alipay.sdk.app.faebnyxgkc5. In onVideoShow it calls faebnyxgkc5.show with the activity, the text "观看完整视频" and a second string from ResourceTextResolver.getDecodeText. The class's own doc comment says it shows two texts in a custom toast that stays centered for the long duration. The name says none of that, so anyone reading the callback has to open the class to learn what happens. I'll rename the class to RewardTipsToast in the same package and leave its body and the show signature alone. Renaming rather than wrapping it in a new helper avoids keeping two names for one thing.

In this activity I only need to change the import and the one call in onVideoShow. Other callers of faebnyxgkc5 probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that the toast still appears, centered, with both texts when the video starts would confirm nothing shifted.